The conversation media item binding no longer lines up with its base class, the article toolbar binding it extends. It refers to its views, and to the included content binding, by names that the base class does not declare, so this class cannot build. The sibling message bindings are being brought in line with the same base class at the same time. This binding should use the base class's view fields so that it compiles again. Each view must still get exactly the same tag, listener, text, style, visibility, margin and image as it does today.

Right now the binding passes its inflated views up to the `ArticleToolbarBinding2` constructor, then reads them back through one set of names. `mediaImage` gets the "conversation_media" tag. `messageView`, `bubbleContainer` and `contentBinding` are cleared or linked as the contained binding. `rootLayout`, `previewImage`, `captionView`, `footerContainer`, `footerIcon`, `titleView`, `subtitleView` and `detailView` have their tags nulled. Then `j()` writes margins, listeners, images, text styles and visibility to them under the various dirty-flag masks. The fields it declares itself, `headerLayout`, `bubbleView`, `bubbleSpacer` and `avatarView2`, are fine and do not need to change.

The trouble is that the base class names these slots differently. As far as I can tell it has `avatarView`, `titleView`, `container`, `contentHolder`, `toolbar`, `iconView`, `subtitleView`, `rowContainer`, `actionView`, `spacerView`, `divider` and `bottomDivider`. The other bindings that are moving onto the same base, such as `MessageDateHeaderBinding`, are switching to exactly those names. So the fix is a rename in this class, not a change to the base. I could add alias fields or accessors in `ArticleToolbarBinding2` to keep the old names working. But that would give each layout slot two names, and every other subclass is already converging on a single set. Following the base class's names is the smaller and more consistent choice.

The mapping follows the constructor slot each view fills. `mediaImage` becomes `avatarView`, `messageView` becomes `titleView` and `bubbleContainer` becomes `container`. `contentBinding` becomes `contentHolder` and `rootLayout` becomes `toolbar`. `previewImage` becomes `iconView` and `captionView` becomes `subtitleView`. `footerContainer` becomes `rowContainer` and `footerIcon` becomes `actionView`. The old `titleView` becomes `spacerView`, the old `subtitleView` becomes `divider`, and `detailView` becomes `bottomDivider`. The risky part is that `titleView` and `subtitleView` appear on both sides with different meanings. If I rename one at a time, the caption calls and the old subtitle calls will collapse onto the same view. I have to map every use of a name from its old meaning all at once. I also need to recheck the places where the two meet, such as the `captionMaxLines` call and the `subtitle` text call, which go to different views.

Everything else must stay as it is: the flag masks (40961, 41984, 41024, 40968, 49152, 41088, 40992, 45056, 41216, 40964), the `S1.s_2.A >= 4` guard on content descriptions, and the `>= 21` guard on background tints. The order `x(view)` before `n()` also stays, as does forwarding `setItem`, `setPrefs`, `k()`, `m()`, `n()` and `w(owner)` to the included content binding, now reached through `contentHolder`. The casts stay the same too: `ConstraintLayout` for container, toolbar and rowContainer, `ImageView` for actionView, `TextView` for spacerView, divider and bottomDivider, and `ContentBinding` for contentHolder. They should match what the base class declares, though the field types there are worth a quick look.

Beyond this class, every subclass of `ArticleToolbarBinding2`, and anything outside that reads these fields by the old names, probably needs the same update. That includes fragments or adapters that reach into the binding. I still need to search the project for the old names on bindings of this type.

For tests, I would inflate the layout and bind an item that has a media URI, body text, a caption, a preview URL and reactions. Then I would check that the view tagged "conversation_media" is the one that loads the media image and takes its click listener. The body text and its visibility should land on the message text view, and the caption text and max lines on the caption view, not on the title or detail views. The reactions row should toggle its visibility and get the secondary click listener. The included content binding should receive the item and prefs, with its header visibility following `dateHeaderVisible`. On API 21 or above, the bubble tint should go to the container.